The payment method picker shown as a bottom sheet during booking is still built on the old common UI kit: the old bottom sheet, top bar, badge and radio button, plus the old theme colours and text styles. Other screens are moving to the newer design system, so this one should too, so that it looks and behaves like them and the old components can eventually be retired. What the screen shows and does should not change: the same rows, texts, badges, selection, disabled state, dismissal and "add payment method" entry.

Today the screen wraps its content in QuameraBottomSheet. Its params use a Regular type whose onDismissRequest calls backPressed. Inside is a Column with a QuameraTopBar titled from R.string.booking_deposit_payment_methods, then a LazyColumn of payment method rows. Each row is a Row with a bottomBorder in AppTheme.colors.border and is clickable only when the method is active. It shows a main text in textLarge and an optional sub text in textSmall. Up to two QuameraBadge instances come from the status params, and a RadioButton sits on the right. The add-payment-method row uses textLarge as well. All colours and text styles come from AppTheme.

The reason for the work is consistency, not a bug. Other activities are moving onto the new kit: Sheet with SheetHeaderParams and an outsideClicked callback, Dialog, and QuameraTheme with content* colours and headingL/paragraph* styles. This screen should go the same way so that only one component set is in use. The aim is a like-for-like port: every old component and token maps onto its new counterpart, and the layout and logic are left alone.

The mapping I plan is this. QuameraBottomSheet becomes Sheet with an empty header type. Dismissal routes through outsideClicked to backPressed, the same way the incentivize sheet now does. The sheet's own header stays empty because the screen already draws its title. That title moves from QuameraTopBar to Header via HeaderParams.createComplex, keeping the same string resource. I considered putting the title into the sheet header params instead. I'm not doing that, because keeping it inside the Column preserves the existing structure and spacing. bottomBorder becomes drawBottomLine with colors.borderPrimary. QuameraBadge becomes Badge, and RadioButton/RadioButtonParams become Radio/RadioParams with the same selected, enabled and onClick arguments.

For the colour tokens, disabledPrimary maps to contentDisabled, textPrimary to contentPrimary and textSecondary to contentSecondary. For the text styles, textLarge maps to paragraphL and textSmall to paragraphS. The one thing I have to keep exactly is the inactive check. It compares statusParams?.isActive with false, so a null statusParams still gets the primary or secondary colour and only an explicitly inactive method is greyed. I only swap the colour tokens and leave that condition as it is. The badges keep their order and their test tags: the default badge first, then the additional one.

There is one risk in passing the existing badge params straight into Badge. That only works if the status params now hold the new kit's badge params type. The view model or PaymentMethodItemParams probably need a matching change, and I need to check that. The same applies to any other screen reusing these rows, since TipAfterBookingActivity imports PaymentMethodItem. The dismissal path needs a check too. Whether Sheet's outsideClicked also covers a system back or a swipe the way onDismissRequest did is something I should confirm in the Sheet implementation.

For tests, the Espresso tags MAIN_TEXT, SUBTEXT, DEFAULT_BADGE and ADDITIONAL_BADGE must still resolve. A test should cover several cases. An inactive method should not be clickable and its radio should be disabled. A method with null status params should stay enabled in the primary colour. Both badges should render when both are present. A tap outside the sheet should finish the activity through backPressed.